The class that holds the signed-in user's state and the currently bound room is named `AccountHolder`, which misdescribes what it is. Rename it to `UserSession` throughout the app, including the singer search screen, so call sites read clearly. Request behaviour must stay exactly the same.

Right now SearchSingerFragment builds its request with the type, the page and other fields. It adds ktvCode and roomCode from AccountHolder.currentRoom only when AccountHolder.hasRoom() is true. The name AccountHolder is unclear, because the object holds session state: whether a room is bound, and that room's codes. Every caller that sends room codes reads from it, so the rename has to reach all of them together or the build breaks. That covers this fragment, SelectSongScoreFragment, SongSearchActivity, PkRecordRequest2, SelectArenaRequest, newer code like the voice search and refresh paths, and probably others that still need a look.

I'm keeping the rename purely mechanical: the import plus each reference. The hasRoom guard and the exact keys stay the same. I'm not going to add a guard to SelectArenaRequest, which reads currentRoom without one; that is a behaviour change and belongs in its own piece of work. For testing, a request built with a room bound should carry both codes, one built with no room should carry neither, and the other fields should be unchanged either way.